Users outside the EEA run the app with ads, but nothing decides in one place when to offer them Twistpass, a rewarded ad or the upgrade. The app also does not decide consistently which offer, free trial or Twistpass, a user sees, so the wrong one can appear. Users in the ad region without premium should get the rewarded-ad prompt at most once a day, and never while a rewarded unlock is running. When a reward earned in this run expires, they should be told once. Answers to the upgrade prompt and the reminder must be remembered.

Today PremiumUtils tracks a rewarded unlock only through the static rewardExpiry. extendReward sets it to now plus REWARD_DURATION, and callers such as hasPremiumOrAdFill read it. No helper says whether the user sits in the ad region. There is nothing for pacing the rewarded-ad prompt and nothing for noting that a reward has run out. So each screen would need its own region and timing logic, and the screens would drift apart. I want all of these decisions in PremiumUtils, next to isPremium, isAdFillActive and hasAnyPurchase, which the new checks build on.

The ad region follows the consent service. It is the negation of ConsentInformation.isRequestLocationInEeaOrUnknown, so an unknown location counts as the EEA and gets no ads. I use that signal rather than adding a separate region setting, because it also decides whether ads need a consent form, and the two must not disagree. The daily prompt reads the last time from DebugFlags.getLastAdPromptTime, where -1 means never shown. It requires strictly more than 24 hours since then. The mark method writes "LastAdPromptTime" through AppPreferences, so I need to confirm that both sides use the same key and store. The expired-reward prompt needs rewardExpiry != 0, so a reward must have been earned in this process. It also needs the ad fill to be inactive and the prompt not yet shown. The shown flag is a static that lives only for this run, and extendReward clears it so a new reward can trigger the prompt again. The "UpgradePromptHandled" and "UpgradeReminderHandled" booleans are probably read elsewhere, and I still need to check who reads them.

Callers in the activities need to switch to these helpers. Tests should pin down several cases. The daily prompt should show when never shown and stay hidden within 24 hours. It should stay hidden while a reward is active or the user has premium. The expired-reward prompt should fire once per expiry and again after a new reward. An EEA or unknown location should fall outside the ad region.